HomePageFragment, and several activities with it, pass resources as bare integers: for example 2131493037 for the layout, and 2131099692 and 2131099793 for the tab indicator colours. Nobody can tell what these numbers refer to, and they break without warning once resource IDs get renumbered. Every one should be a named R reference, and screens should look and behave exactly as they do now.

In HomePageFragment, getItemBinding hands MVVMItemBinding.of the integer 2131493037. highlightTab gives indicatorFirst and indicatorSecond background resources chosen between 2131099692 for the selected tab and 2131099793 otherwise. These literals only match while the generated R values keep their current numbers. Any resource change can silently point them at the wrong layout or colour. Lint and the IDE also cannot trace them. I replace each one with the symbolic constant it stands for: R.layout.fragment_home_page, R.color.black_666 and R.color.color_indicator_normal. The file currently has no import for com.dradelio.qplus.R, so I add one.

I deliberately do not introduce new colours or rework the indicator logic. The selection conditions (index == 0 and index == 1) stay exactly as they are. The same clean-up applies across the other screens: MerchantPolicyActivity, PolicyActivity, PolicyMatchActivity, SearchProjectActivity and more. Each literal must map to the resource that actually carries that ID. A build plus a visual check of the home tabs and layout should confirm nothing shifted.